The floppy backup hangs or misbehaves when a single file is larger than one disk. Counting the disks needed never ends, and the disk-by-disk copy can stall on that file or put the last file on a disk that is already full. When copying fails partway, the backup stops without telling the user. Creating the utility with the no-argument constructor also leaves it without a worker thread. I want oversized files to sit alone on their own disk, the disk count to match, the last file to go where it fits, and a visible error whenever a copy fails.

In contaFloppy I add each file's length to sum. When sum passes DIM_DRIVE, I count another floppy, step j back and reset sum to 0, so the same file is tried again on a fresh disk. If that file alone is larger than DIM_DRIVE, the retry crosses the limit at once and j keeps stepping back forever. My fix is to start a new disk only when the overflow is not caused by the current file alone, meaning sum differs from that file's length. The oversized file then counts as filling its own disk, and the count moves on.

The copy loop has the same flaw. The while loop adds files until dimFile reaches DIM_DRIVE, and then z is always decremented so the file that crossed the limit opens the next disk. When the first file of a batch (index inizioAList) is already too large, that decrement leaves the batch empty, and the next pass probably starts from the same file again. I will decrement only when the batch holds more than one file (z-1 > inizioAList) or when z has run off the end of the list. An oversized file then stays alone on its disk, as the comment will now say. I prefer this to changing DIM_DRIVE or splitting files, because the disk layout logic stays as it is and only the oversized case is treated differently.

The last-file branch needs care. Today dimFile is reset to 1 before the check, so the check never sees how full the disk actually is. The final file is copied onto the current disk whenever z reaches the last index, even if that file is what pushed the disk over the limit. I will test the condition before the reset. The final file goes on the current disk only if dimFile is still below DIM_DRIVE, or if it is alone in its batch (inizioAList == z). The reset to 1, which keeps the loop moving past zero-length files, then happens afterwards. How inizioAList advances between passes still needs a look, to be sure the alone case lines up.

Separately, both places that return when salvaLista fails should call messaggioErrore() first, so the user sees that the backup stopped. The no-argument constructor should also create t as a thread on this, like the other constructor probably does, so a later start does not hit a null thread.

Tests should cover these cases:
- A source holding one file larger than DIM_DRIVE: contaFloppy returns, and the copy finishes using one disk for that file.
- An oversized file in the middle of the list sits alone between normal disks.
- The existing three 500000-byte case still puts files 0 and 1 on disk 1 and file 2 on the next disk.
- A last file that overflows the current disk is not copied onto it.
- A forced salvaLista failure produces the error message.